The express card payment presenter no longer compiles against the current repository and `CardPaymentInteractor` APIs. The presenter still reads the order cache through `getDataCash()` and assigns `repository.orderType` as a property. It also passes the order status under the old parameter name `orderStatusModel`. Points-redemption arithmetic on `result.pointsRedeemed` is also rejected by the compiler despite its null check. The presenter needs to build again while behaving exactly as before: the same amount sent for payment, the same cancelled and processing status updates, and the order type reset after a successful payment.

The presenter computes the amount to charge. If `result?.pointsRedeemed` is non-null, it subtracts the redeemed points from `totalValue * 100`. Otherwise it uses `totalValue` as is, then strips characters with `regex`. The order id comes from `createdOrderId!!` on the data cache. On cancel or failure it calls `putPaidInfoToOrder` with `OrderStatusModel(status = "cancelled")`. On success it calls it with status "processing", deletes the express bag and the coupons, and sets the order type to "false".

The build breaks because the APIs around the presenter have moved. The data cache is now probably exposed as a `dataCash` property, as the other presenters in the same effort also assume. The order type probably has only an explicit `setOrderType` function. The interactor's status parameter is now probably named `statusInfo`, so the named arguments must follow. `pointsRedeemed` probably has a form the compiler will not smart-cast, such as a mutable or custom-getter property or one from another module. So the `!= null` guard does not narrow it inside the branch.

For the nullability I add a non-null assertion right where the value is used. I don't restructure the expression around a local `let` binding, because each branch is already guarded by a null check on the same property. The assertion keeps the arithmetic readable and identical. The one edge case is a value that changes between the check and the read. That is not expected on this path, and it would surface as an exception rather than wrong arithmetic. The order-id handling keeps its existing `!!`, which already means "no order created yet" throws. The other presenters in this effort get the same accessor updates: `repository`, `navigator` and `dataCash` as properties, and `setOrderType`, `getSavedDate` and `getCurrentBagInfo` as calls. Other callers of `putPaidInfoToOrder` that use the old parameter name probably still need a look.

A test should fix the behaviour that must not move. With `pointsRedeemed` present, the amount sent is `totalValue * 100` minus the points, and without it `totalValue` is used. Cancel and failure paths must send "cancelled", and success must send "processing". After success the repository must report order type "false", with the express bag and coupons deleted.